When an exit with target -1 opens the next world, the existing test only checks that the world index and the "ZD" save advance. It does not check that the new level's merchant comes from its linked NPC path. A wrong merchant placement would go unnoticed, so the test should pin the merchant down as well.

Today a5ExitMinusOneOpensNextWorld calls exitToNextWorld and asserts that GameScreen.worldIndex becomes 1. It also asserts that the saved "ZD" record holds world 1 and level 0. Nothing looks at what the new level spawns. The merchant for level 0 of world 1 should come from the NPC path that the link table picks. I want the test to show that the first obstacle matches that path. The fact belongs with this world transition, so I extend this test and its doc comment rather than writing a separate one.

In the test I read Npc.linkTable and take entry 3. I believe that is the slot for this world and level, but I should confirm it against the table layout. I use that value to index Npc.paths. Then I compare the path row with GameScreen.obstacles[0]'s kind, xPos, yPos and zPos using assertArrayEquals. That checks every coordinate along with the kind. This relies on the merchant being obstacle slot 0 once the level loads, which I still need to confirm.